The splash screen's ad-config request is written against short, unclear names (c.a.a.w.o.a, c.a.a.w.n, c.a.a.p.b_2, c.a.a.p.a_2, u) instead of the HTTP library's public API. That makes the code hard to read and maintain, and it probably won't build against the normal Volley dependency. The request should keep working exactly as it does now, but be written with readable library names.

Right now fetchAdConfig gets a request queue through c.a.a.w.o.a(this). It queues a c.a.a.w.n request with method 0 against adid(). The success callback is an anonymous c.a.a.p.b_2<String> whose a(String) parses the JSON "data" array. The failure callback is a c.a.a.p.a_2 whose a(u) only builds an errMessage string. The logic is fine; the problem is the unreadable types and method names. I'll map them to Volley.newRequestQueue(this).add(...), StringRequest, Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and swap the import of c.a.a.u for the com.android.volley imports.

I'm keeping the literal 0 as the method argument and leaving both callback bodies untouched. That keeps this a pure rename with no behaviour change. The existing comment about an empty string or JSON error leaving the splash open stays accurate. The same rename is needed in the more-apps, update and home activities, plus the appcompat, Glide and ad-item accessors there. The Gradle file still needs a look to confirm Volley is declared. A test should check that a successful response reaches onResponse and drives navigation as before, and that an error response calls onErrorResponse without crashing.